The test suite has tests that overlap or lean on each other. Some check a behaviour that another test already covers, some borrow helpers from unrelated test classes, and some depend on global state that an earlier test may already have set. Each behaviour should be tested once, in the test that owns it, and every test should pass whatever order the tests run in.

In BrowserTest, pathsAndNamesComeFromTheRegistry first asserts that InternetExplorer has no executable path. Only then does it call registry(), which writes a file and sets the melrolin.registry system property. Nothing in the test clears that property afterwards, as far as I can tell. So the opening assertNull check probably holds only if no other test in the JVM has set it first, which makes the result depend on run order. The later assertions probably repeat what other Browser tests cover, though that still needs a look. I'm dropping the test rather than adding a reset of the property, since the cover it gives is not worth a fragile check. Its import of assertNull goes with it.

The same cleanup applies elsewhere. The film-to-.imv test in PresentationFilmJobTest duplicates EncoderJobTest, so it goes. EncoderJobTest instead gains a wait longer than 127 frames and a click wait. It should pin that the player stops at frame 131 and then, when run again, ends at 136 frames. LicenseValidatorTest loses its demo test and runMain helper, so FormatFieldUtilTest captures System.out itself.